The invite-removal interactor returns an unclear type, `k1a`, instead of a standard RxJava `Single`. Because of that, the invite details presenter can't compose it with ordinary operators like `subscribeOn` and `observeOn`. It should return a plain `Single<Object>` so removing an invite wires up cleanly.

Right now `InviteInteractorImpl.removeContactsInvite` returns `k1a<Object>`, which it imports from `unnamed`. It reaches straight into `contactsRepository.contactsApi` as a field. The `InviteInteractor` interface is being redeclared to return `io.reactivex.Single<Object>`, and the presenter now calls `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())` on the result. So the implementation has to match. I swap the `k1a` import for `io.reactivex.Single` and change the return type.

I also read the API through `getContactsApi()` instead of the field. That is probably how the repository exposes it, likely as a property getter, but that needs a quick check. The `removeContactsInvite` call on the contacts API must itself return `Single<Object>`, which I still need to confirm.

The interactor stays a pure pass-through. Scheduling and error handling remain in the presenter. A test should pin down two things. The given invite code must reach the API unchanged. The API's `Single` must come back as-is, so its success value and errors both propagate to the subscriber.